The parameter binders cast every statement to the Android driver's AndroidStatement. A binder fails at runtime if a different SQLDelight driver supplies the statement, and the code stays tied to Android. Binders should accept any SQLDelight prepared statement so they work across drivers.

In the arity 0 branch, WebViewArgumentBinder casts its argument to AndroidStatement and calls bindString(0, value) with value as a nullable String. The sibling binders follow the same pattern: they cast to AndroidStatement or declare it in their Function1 signatures. The binders only ever call bindString, bindLong and bindDouble, and those are probably declared on SqlPreparedStatement, the common interface in app.cash.sqldelight.db. Depending on the concrete Android class is therefore unnecessary, and a cast to it throws ClassCastException for any other driver's statement.

I will swap the import and the cast to SqlPreparedStatement. The nullable String and index 0 stay as they are, assuming the interface's bindString accepts a null, which I still need to confirm. Narrowing the cast further does not help, so the same swap has to go into every binder, including the typed signatures. A test should bind through a non-Android SqlPreparedStatement fake and check that index 0 receives the value, null included.